On the watch, the "new record" blink can stay visible in a later game. When a game ends with a record, the blink animation starts. When it is stopped, it is left at whatever frame it had reached, so a partly visible "new record" label can still show during and after the next game, even when that game sets no record. After a blink is stopped, the label should be fully hidden until a real new record happens. There should also be a watch test that plays a second, lower-scoring game and checks that the label is hidden.

WearAnimatorCanceller.stop() calls animator.cancel(), and its comment says that is deliberate so the animator stays at its current frame. For an endlessly repeating blink, that frame is arbitrary, so the new_record_text alpha is left at any value between visible and hidden. I want stop() to call end() instead. That leaves the animator at its end values, which means alpha 0 for the blink, so the label is hidden until the next record. The same canceller also stops the start screen's animator set. Ending that set is probably fine, because startGame sets the tips alpha and border rotation fresh each game. I should still confirm that nothing reads those values between stop and the next startGame. I will rewrite the comment to say why end is now the right call.

The test has to reproduce the device behaviour, and Robolectric gets in the way. Its ShadowValueAnimator stops an endless animator after one repeat, so the blink ends naturally and the bug never appears. I will add a test shadow that passes setRepeatCount straight through to the real ValueAnimator, using a reflector interface with @Direct so the count is not capped. The shadow has to target ObjectAnimator rather than ValueAnimator, because the sandbox shared between tests keeps the subclass's shadow. I will apply it with @Config(shadows = ...) only on the record test, and document that quirk on the class.

In aGameOnTheWatchCountsShakesForTenSecondsAndKeepsTheRecord, after the stored record of 3 is checked, I will play one more game with a single shake. Then I will assert that score_text reads "1" and that new_record_text's alpha is exactly 0. Without the end() change, that check should fail with a leftover mid-blink alpha.